Two tests in BiddingTest each repeat the same six steps: open the Spring Medal Sale from a signed-in home, wait for its lots, tap "Register to bid", and wait for the registration screen. The step-by-step check of the registration flow and the branded minimum-age/readability check start from that same screen. The duplication makes the tests harder to read, and if the path to the screen changes, both copies have to be updated. Each test should name its starting point once and then go straight to what it checks.

Right now registersToBidWithStoredAddressAndCard and registerToBidStepsShowTheBrandsMinimumAgeAndReadableControls both inline the same navigation. They click "Spring Medal Sale" on the HomeActivity, take the next AuctionLotsActivity and settle it. Then they click "Register to bid", take the next BidderRegistrationActivity and settle that. Only what happens afterwards differs. The second test also calls Browsing.brandingOfEarlierStart() before it gets the signed-in home, so that step has to stay outside the shared part and keep its order. For that reason the helper should take the HomeActivity as a parameter rather than create it. That keeps each test in charge of its own setup, such as branding, while the navigation is shared.

I'll add a private static helper that walks from home to the settled registration activity and returns it. Both tests then call it. This matches the cleanup going on in the other test files, where repeated field-hint loops become Phone.assertHinted and two notification tests are merged. A JUnit @Before would not work here, because one test needs branding set before sign-in. Nothing about what the tests assert changes. Both still press btnNext on the returned activity, and the branded test still checks that btnNext is readable first. The tests themselves pin down the behaviour, so no new test is needed.